The SwissPass login task manager no longer compiles against the reworked OAuth layer. OAuthManager now exposes the current token and the key-store availability check as function calls instead of properties. The request model has renamed its settings field to sidSettings and its force-refresh flag to isForceRefresh. Every public entry point of the task manager that builds a request or reads these values has to follow the new shape. Callers should see no change in behaviour: token, key-store check, page, reauthenticate, user info, register, login and token calls should work exactly as before.

The task manager is a thin facade. Its token and isKeyStoreAvailable getters read OAuthManager.currentToken and OAuthManager.isKeyStoreAvailable as properties. The SwissPass page, reauthentication, user info, register, login and token paths each build a Request with named arguments settings and, in two places, forceRefresh. The OAuth layer has been reworked. OAuthManager itself already reads spcRequest.sidSettings. Its responses now take developerErrorMessage, and LanguageHelper.language is a property. So these named arguments and property reads no longer match, and the facade fails to compile.

The fix is mechanical. The two getters become calls to getCurrentToken() and isKeyStoreAvailable(), and each Request construction uses sidSettings and isForceRefresh. I keep the facade's own public API unchanged: the token and isKeyStoreAvailable properties and the forceRefresh parameter of the token method keep their names. Only the argument passed on is renamed. I could rename the public members too, to match, but that would ripple out to every caller for no gain. All values stay as they are: user info still forces no refresh, and the token path passes the caller's forceRefresh through. The register path still builds its request without a token check, and the comment there stays true.

Other changed files (response constructors, the revokeToken rename, LanguageHelper) are handled in their own places. Still, I need to grep for any other use of Request's old parameter names or the old OAuthManager properties outside this object, for example in tests or sample apps. Tests should pin down that the token method forwards forceRefresh into the request's isForceRefresh. The user info request should carry false. Each request type should carry the given settings as sidSettings. The token and isKeyStoreAvailable getters should return what OAuthManager's functions return.